The like helper tests build their own login manager and a fresh LikeHelper in setup, so they never exercise the helper that the app's own start wires up or check that it hears that start's login manager. They also miss one case: a user likes an item, logs out, taps it again while logged out, then logs in. That tap should become an unlike once the likes fetched at login show the item is already liked. The retry test should also stop relying on taps that could undo a like.

Right now setUp calls LoginTestSupport.fresh() and replaces ComponentFactory.likeHelper with a new LikeHelper, so the helper under test always listens to a login manager the test made itself. That hides whether the helper the app creates at start is subscribed to the login manager the app creates. I want the test to use ComponentFactory.likeHelper as the app leaves it. Only one thing needs to happen once: a login manager left over from earlier test classes has to be cleared with LoginTestSupport.drop() in a @BeforeClass, so the app's start builds its own. That seems more faithful than patching the factory in each test.

Since a tap toggles, a tap made while logged out has no meaning until the likes are known. I am extending the like/unlike test. It likes again, logs out through UserLoginManager.getInstance().logout(), and registers, probably through a test helper. Then it taps while logged out and logs in with "+8613800000021". The check waits until the user server no longer lists PNAME among the likes for qid. This pins down that the helper holds the pending tap and resolves it against the likes fetched after login, not as a blind like.

The toggle also breaks the retry fault test. Its waitFor loop taps again on every poll, and once the like lands, another tap would unlike it and the loop could flap. Each poll should tap only while liked does not yet contain PNAME, and then the test should assert that the server holds the like.